Tapping a completed download to open its folder crashes the browser on devices where no installed app handles a folder-view intent. Instead of crashing, the tap should tell the user briefly that no app can open the folder, so the downloads screen stays usable.

In CompletedDownloadAdapter's click handling, a completed row builds an ACTION_VIEW intent for the download's directory with type "resource/folder" and calls startActivity directly. The comment there already admits that if no app accepts the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the activity. Many devices ship no file manager that claims that MIME type, so this is a realistic path. Checking resolveActivity first would be an alternative, but package-visibility rules can make it report nothing even when a handler exists. Catching the exception around startActivity is simpler and reflects what actually happened. In the catch I'll show a short Toast reading "No app can open the folder" and update the comment to match.

The downloads test should insert a completed row and make Robolectric strict about unresolvable activities with checkActivities(true). It should then click the first done row and assert the latest toast text, and confirm the screen continues working afterward.